Several local variables and parameters across the app have vague or misleading names, which makes the adapters and activities harder to read. In ExpandableTextAdapter, the bound Option is called `text` and the view holder's constructor argument is called `temp`. The names should say what the values hold. Behaviour must not change, because this is purely a readability cleanup.

In onBindViewHolder the adapter fetches an Option from items and stores it in a local called `text`. It then reads `text.label`, `text.value` and `text.selected`. That name is confusing: it suggests a String or CharSequence, while the object is really an Option whose `value` is the text. I will rename it to `option` at every use, including the `view.isCollapsed = option.selected` assignment. The ExpandableViewHolder constructor takes a View named `temp`. I will rename it to `itemView` to match the RecyclerView.ViewHolder field it fills, and update the super call and both findViewById lookups.

I am keeping the edit strictly to names. The duplicate `descriptionView.setText` call and the collapse logic look like candidates for cleanup, but changing them would alter behaviour, so they stay exactly as they are. The same sweep covers sibling code: `temp` and `s` in CategoryAdapter, `b` and `lw` in ProductsActivity, and misleading parameter names in the Glide builder and options overrides. There are also misleading local names in AdminActivity, such as `storage` for a FirebaseDatabase. Since Java resolves overrides by signature and not by parameter name, none of these renames affects callers. A compile and the existing UI behaviour are the real check. No new test is needed beyond confirming that rows still bind their label, value and collapsed state as before.